The create-fund route opens to a blank page today. Before a user can create a fund, the screen has to check that they hold the ADD_FUND service, and if they don't, send them to the subscription plans. Nothing currently loads the user's services for that screen. The funds tab has a similar gap: its create-fund button never shows or hides its label as the list scrolls. The goal is a working create-fund flow that refreshes the user's services on request, and a floating button whose label follows the scroll state.

Right now MainScreenViewModel handles only navigation-style events against state, and it has nothing but CoreUseCases to work with. The create-fund screen needs a services list it can check for ADD_FUND, and it needs a way to ask for that list to be refreshed. The funds tab needs somewhere to keep whether the FAB label is expanded. I'm giving MainScreenState two new fields, plansTypeList and isFabExpanded, which defaults to true. MainScreenEvent gets matching GetServices(token) and SetFabExpanded events.

For loading, I'm injecting FamilyBankApi and calling getServices(token) directly inside viewModelScope.launch. The other option would be routing the call through coreUseCases, but I'm not sure it exposes a services call, so that still needs checking. The launch runs on the main dispatcher, which means the state write can't race with the other handlers. I'm wrapping the call in runCatching and only applying the result when the response's status is true. If the request fails or the server returns an error, the previous plansTypeList stays in place. It isn't cleared, so a subscribed user won't suddenly be sent to the plans screen. SetFabExpanded just copies the boolean into state. The caller should only send it when the value actually changes, to avoid extra recompositions.

Elsewhere, the nav graph has to wire up AddLotteryFundScreen with the token and services, and MainScreenContent has to forward the expanded flag. Tests should confirm that a successful GetServices fills plansTypeList, that a thrown exception or a status=false response leaves it unchanged, and that SetFabExpanded toggles isFabExpanded.